Auto-play crashes when the app looks up the text-to-speech settings for a language that has no stored entries at all. This happens on a fresh install, or for a language the user has never configured. The lookup should not throw in that case. It should report that there are no settings, so speech can still start with defaults and auto-play can read each card aloud.

Today `getTtsEssentialSettings(language, mode)` and `getTtsExtraSettings(language, mode)` load the per-language map. They return the entry for the requested mode, or else the GENERAL entry, or else `items.values.first()`. The existing comment says plainly that `first()` throws if the map is empty. So a language with nothing saved brings down whichever screen asks first. An auto-play run driven by a freshly installed speech engine is probably exactly that path.

I'll keep the same fallback order and switch to `firstOrNull()`. Both functions then return a nullable type. I prefer this to building a default object in this class, because I can't tell here what a sensible default looks like, and callers likely already know their own fallbacks. Making the type nullable also forces every Kotlin caller to handle absence at compile time, which is the point. Every call site of both overloads still needs a look and needs to handle null, probably by keeping the engine's defaults.

A test should pin down that auto-play, started from the play menu with a ready speech engine and no saved settings, speaks each card's translation and then its word, without crashing.